Feature subscriptions across installation feature tasks use a mix of method names for the same owner-then-callback chain: withOwner/observe, attachTo/subscribe, observe/subscribe, subscribe/listen, observe/dispatch. Callers should use one consistent naming so the subscription API is predictable and easy to maintain.

In HistoryFeature2 the constructor looks up the HISTORY sensor feature at address str on the gateway. It binds this task as owner through withOwner(this), then registers a ValueUpdateHandler with observe, for OnNext events only. Other tasks do the same two steps under different names: attachTo/subscribe in HistoryFeature, observe/subscribe in SmartGridFeature, subscribe/listen in the time converter, observe/dispatch in FuelCellFeature. That mix makes the owner step and the callback step hard to recognise, and a name like subscribe means owner-binding in one place and callback registration in another.

I am settling on subscribe(owner) followed by dispatch(callback, events) everywhere. It reuses names that already exist in the codebase, and dispatch already takes both a single event and an array. Here the change is just renaming the two calls. The handler, the OnNext filter and the address stay the same.

Every other call site has to move too. I still need to check the rest of the project for leftover old names. A test should confirm that a subscribed handler still gets OnNext updates and that its lifetime still follows the owner.